The shared-preferences file name and every preference key are typed out as raw strings in each save, get, clear and load method of RunTimeManager. The same is true elsewhere: the car-type codes "01" and "02" and the city ids 11–16 and -1 are repeated as literals across several views and activities. One typo in a copy would quietly write to or read from the wrong place. These values should each be defined once and used by name everywhere, without changing any stored data or any behaviour the user sees.

Today RunTimeManager opens the preferences with the literal "sp_car_aid" in every method. It also spells each key inline: "sp_key_useful_phone_city_id", "sp_key_youhui_city_id", "sp_key_mianfei_city_id", "sp_key_weather_city_id", "sp_key_traffic_news_city_id", "sp_key_road_condition_city_id", plus the three user keys for name, session id and password. Each city key appears twice, once in the saver and once in the getter. A mismatch between the two would make the getter fall back to -1 forever, and the code has nothing that would catch that. The same duplication appears outside this class. The car type "02" means small and "01" means big in SearchWeizhang, CarInfoChangeActivity and the parser in BindingCarNoList. The city ids 11–16 and the "all cities" -1 appear in SearchWeizhang, ZhekouPage, YouhuiPage and CityRoadConditionList.

I'm collecting all of these into a Configs class in the util package and referring to them by name. Inside RunTimeManager that means SP_NAME and one constant per key, such as SP_KEY_WEATHER_CITY_ID and SP_KEY_USER_NAME. Elsewhere it means CARTYPE_SMALL and CARTYPE_BIG, and CITY_ID_HZ through CITY_ID_JX plus CITY_ID_ALL. I could instead keep private constants inside RunTimeManager. But the car types and city ids are needed in several unrelated views, so one shared holder is the simpler fit, and the preference names can live beside them. The constant names I'm using aren't fully uniform, for example SP_YOUHUI_CITY_ID next to SP_KEY_USEFUL_PHONES_CITY_ID. What matters is that each constant's value stays byte-for-byte equal to the literal it replaces.

That value equality is the real edge case. Users already have data in the existing preferences file under the current keys. If SP_NAME or any key constant differs even slightly from today's string, saved city choices and the logged-in user would silently disappear. The app would show defaults, or fail to restore the session. The same rule applies to the car-type codes and city ids, which go to the server as cartype, carcity and city parameters and are compared against parsed responses.

Behaviour must otherwise stay the same. Every city getter still defaults to -1. delUserInfo still clears the whole file, which removes the city ids along with the user fields. saveUserInfo still writes nothing when the static user is null. loadUerInfo still creates the static UserInfo before deciding whether to return it. It still needs both name and password, and it accepts a null session id. The BindingCarNoList parser still treats only the small-car code as small and everything else as large. SearchWeizhang still requires the engine number only for the Jiaxing id.

Beyond RunTimeManager, the import and substitutions go into the views and activities listed above. Any other place that still uses these literals probably needs the same treatment, and I'll search the project for the bare strings and numbers to find them.

A test should write each city id through the save method and read it back through the matching getter. It should confirm -1 on an empty file, and round-trip the user through saveUserInfo and loadUerInfo. Most importantly, it should seed the preferences file using the old literal file name and keys, then check that the getters still find those values. That pins down that the constants match the existing strings. A small check that CARTYPE_SMALL and CARTYPE_BIG equal the current codes, and that the city ids keep their current numbers, would guard the server side.